The semi-circle spin indicator sets its rotation animator's repeat count with a bare -1, and a comment has to explain that this means "forever". Readers should see the intent directly in the code, in line with the cleanup of magic numbers elsewhere in the project.

In SemiCircleSpinIndicator, the animation setup builds an ObjectAnimator that rotates the target through 0, 180 and 360 degrees over 600 ms. It calls setRepeatCount(-1) and carries a comment saying that -1 repeats forever until something cancels it. The value is correct, but the literal hides its meaning, and the comment only exists to make up for that. The nineoldandroids library already provides ValueAnimator.INFINITE for this purpose. ObjectAnimator extends it, so I import ValueAnimator and use the constant. That lets me drop the comment, because the name now says what the comment said.

The behaviour stays identical, since INFINITE is the library's own infinite-repeat value. The animator is still started and added to the animators list, so whatever cancels it later is unaffected. The same kind of cleanup is happening in other files, such as MODE_PRIVATE in place of 0. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that it keeps running after more than one cycle.